Mana regeneration for the mage armor sets has no real ceiling. Each full set is supposed to refill mana one point at a time up to its cap: 320 for Vanta, 300 for Voidcloth, 280 for Daraku and 240 for Follower gear. Regeneration only stops when mana lands exactly on that number, though. If a player is already above a set's cap, for example after swapping from a higher-cap set, mana keeps climbing forever. Each set should stop adding mana once the player is at or above its cap, so the caps actually limit mana.

Each branch of the procedure except the final else checks that the entity is wearing all four pieces of one mage set. It then reads the "mana" value from persistent data with m_128459_ and writes back that value plus one with m_128347_. The only thing that stops the increment is a check that mana does not equal the set's cap. In the Vanta branch the test is negated equality against 320, with a comment saying it stops when mana equals 320 exactly. Voidcloth, Daraku and Follower have the same check against 300, 280 and 240.

Equality as the stop condition breaks as soon as the value misses the cap. Mana is a double. If it is ever above the cap, or sits at a fractional value that the +1 steps will skip past, the check never matches and the value grows without bound. The most likely trigger is ordinary play. Someone in Vanta gear fills to 320 and then puts on Follower gear. Mana is now 320, the Follower cap is 240, 320 is not 240, so regeneration keeps going. Anything else that sets mana to a non-integer or to an amount above a cap would cause the same runaway.

I'm replacing each equality guard with a strict less-than against the same cap. Below the cap nothing changes: mana still rises by one per call until it reaches the cap. At or above the cap the increment now stops. I considered clamping with a min of the incremented value and the cap. That would also stop an integer count at the cap, but if mana is already above a lower set's cap, clamping would pull it down. That behaviour change is bigger than the bug calls for. The less-than guard only stops regeneration and never takes mana away. Whether switching to a lower-cap set should also cut existing mana down is a separate design question. I'm leaving the final else branch and its behaviour alone.

There are two edge cases. First, a fractional value just below the cap, such as 319.5, still gets one more increment and ends slightly past the cap, then stops. That overshoot is always under one point, instead of unbounded. Second, a player already above the cap in a lower set keeps their mana as it is: it neither grows nor shrinks. The comment in the Vanta branch describes the old exact-equality rule, so it needs rewording to say regeneration stops once mana reaches the cap.

The Amethyst robes branch sits between the Voidcloth and Daraku branches, and I still need to check whether it uses the same equality test. If it does, it should get the same comparison so every set behaves alike. Another ManabarProcedure elsewhere in the project also guards the Vanta, Daraku and Follower caps with != against 320, 280 and 240. It needs the same switch to less-than, with its comment updated to match, or the runaway will survive there.

A test should give an entity a full set and drive the procedure directly. With Daraku gear, mana at 279 should become 280 on one call and stay at 280 on the next. Starting at 330 with the same gear, it should stay at 330 rather than rise. Starting at zero, it should count up by exactly one per call. Repeating the cap check for the Vanta, Voidcloth and Follower sets confirms that each cap is respected. A set-swap test should fill mana under Vanta, switch to Follower, and check that mana no longer increases.